The TIP key cannot be made from a PIN yet. The node client only knows how to ask each signer node for a watcher's counter. It cannot ask the nodes to sign the account's identity key or collect their answers. The TIP flow needs that step to assemble the key from the nodes' signatures. It also needs to report progress as each node answers, and to say which node failed. Without it, a PIN cannot produce a key, and the counter check cannot advance past zero.

Today the node client has one operation. For each signer in the configuration, it asynchronously posts a watch request and pairs the signer with the returned counter. It throws TipNullException when a node answers with no data. I need a sibling operation that drives the SIGN action across the same signers. The service interface gets a sign endpoint and request/response types, and the request carries the identity key, the ephemeral seed, the watcher, a nonce, and a signature over the concatenated message.

I'll mirror the watch shape: coroutineScope, async per signer, awaitAll. That way the results come back in the configuration's order, which the key assembly probably relies on. The identity public key is derived from identityPriv. The watcher and the resulting signature are hex-encoded. The request is built once and shared by all nodes. Each node's cipher is hex and is opened with the identity and ephemeral.

For progress, a small Listener interface carries onRange (nodes done, total) and onText (a failure message). The answers arrive concurrently, so the done count has to be an AtomicInteger, not a plain var. A null data still throws, as in watch, so one silent node fails the whole sign. But I report it through onText first so the UI can show which node failed. The hex decoding assumes well-formed even-length input, and I leave it at that.

The caller in the key-making flow has to supply a growing nonce, since nodes reject stale ones. A test should make the key twice from the same PIN. It should check that the two keys are equal and 32 bytes long, that every node's counter for the watcher reads 2, and that a different PIN gives a different key.